The API error handlers still check for our own `app.net.HttpException` and read its `statusCode` and `response` fields. They also report through the old `app.callback.ResultCallback` methods `onUnauthorized` and `onError`. The network layer and the callback interface have moved on: HTTP failures now arrive as Retrofit's exception, and the callback lives in `app.callbacks` with `onError` and `onFailure`. The handlers need to follow both changes. Until they do, they will not compile against the current callback, and HTTP status codes will not be recognised. The routing of each error must stay the same.

Every block in this handler works the same way. It checks whether the Throwable is an `app.net.HttpException` and pulls the `statusCode` and `response` fields. A 401 goes to `onUnauthorized` with the parsed body. A 404 takes the repository's error response, sets the message "Internal Server Error" and passes it to `onError`. Any other status is parsed and sent to `onError`. A non-HTTP Throwable has its message, which may be null, written into `getErrorResponse()`, and that object is then handed to `onError`. This logic is repeated across the first branch, labels 0 through 13, and a final fall-through block that catches labels above 13.

There are two reasons for the update. The first is that the callback interface is now imported from `app.callbacks`. Its session-failure method is `onError` and its general-failure method is `onFailure`, so the old names `onUnauthorized` and `onError` probably no longer match. The second is that failures from Retrofit come as `retrofit2.HttpException`. If that is what reaches this lambda, the `instanceof` check against our own class probably never matches. Every HTTP error would then slip into the message branch and lose its status code. Retrofit's class exposes the status through `code()` and the body through `response()`, not through public fields.

One option is to keep our own exception type and convert Retrofit's exception into it further upstream. Another is to leave the old callback names in place and route them through a small adapter. Both would add a translation layer that every handler sibling depends on, and the other handlers are moving straight to Retrofit's type and the new interface anyway. So I am switching the import and the accessors in place. I am also renaming the callback calls one for one: `onUnauthorized` becomes `onError`, and the old `onError` becomes `onFailure`. The branching stays exactly as it is, so no status code and no label changes which path it takes. The inline comments that name the callbacks need the same rename, or they will point the reader to the wrong method.

The rename is where mistakes are easiest. The old name `onError` now means something different, so a mechanical search-and-replace done in the wrong order would send every failure, the 401s included, to `onFailure`. I have to rename the old `onError` calls first, or do both renames in one pass, and then check each block. The 401 branch must end up calling `onError`. The 404 branch, the other-status branch and the non-HTTP branch must call `onFailure`. The fall-through block for labels above 13 needs the same treatment as the labelled ones. A Throwable with a null message still goes through `setMessage(null)` and is not filtered out.

The sibling handlers need the same migration: `ApiErrorHandlerSmall`, `ApiErrorHandlerA` and `ApiErrorHandlerB`. In A and B this also means switching the base types to `Lambda` and `Function1`, and the error response type from `ErrorResponse` to `BaseResponse`. Every implementer of the callback interface still needs a look to confirm it overrides the renamed methods. I should also check whether anything still throws `app.net.HttpException`.

A test should feed a `retrofit2.HttpException` into the handler with status 401, 404 and another status such as 500. It should assert that 401 calls `onError` with the parsed body. It should assert that 404 calls `onFailure` with the repository's error response carrying "Internal Server Error". It should assert that 500 calls `onFailure` with the parsed body. A plain exception, both with a message and with a null message, should reach `onFailure` with that message set. The test should run across a low label, a middle label and one above 13, to confirm the routing is identical everywhere.